The progress-slots selection set still points at the old holders for the snapshot and slot GraphQL types. Those types are now reached through different accessors, so these selections no longer line up with the schema type objects. It should reference the current ones, with the same field shapes and nullability.

Right now `ProgressSlotsSelections` builds its `currentSnapshot` field from `NgpProgressSnapshotType.type.notNull()`. It builds `ngpProgress_slots` from `addContextType.type.notNull().list().notNull()`. The schema type objects are now exposed through nested accessors instead of a plain `.type`. The snapshot type is reached as `getId.NetworkError.NetworkError`, and the slot type as `addContextType.AuthFailureError.JSONException`. The accessor names are unclear to me, but they are what the other selection objects in the package now use. So I swap the `NgpProgressSnapshotType` import for `getId` and point both fields at the new accessors.

I keep the wrappers exactly as they are. `currentSnapshot` stays non-null. The slots field stays a non-null list of non-null slots, and the selections under each field do not move. The same swap has already been made wherever these holders appear, including `Logger`, `ExtLogger` and `DeleteSlotSelections`. Any remaining references elsewhere probably still need a look. A test should check that the compiled fields resolve to the snapshot and slot types with the non-null and list wrapping intact.